The coupon details screen still has a leftover explicit cast to ImageObject when it reads the first image's URL, and it imports that type only for the cast. I'd like this and similar compiler-warning clutter tidied up, with no change in behaviour.

In CoupnsDetailsActivity, when the coupon has images, the URL is read as ((ImageObject) mCoupns.getmImages().get(0)).getPicUrl(). The cast only makes sense if getmImages() returned a raw list at some point. If it now returns a typed list of ImageObject, which I should confirm in the Coupns entity, the cast is redundant. The ImageObject import then exists only for it, and both can go. The URL is still set before the click listener is attached, so ImageShowActivity receives the same address. The empty-list branch keeps its existing handling.

I'm doing the same cleanup in other spots. EasyLifeDetailsActivity has a Business cast on getBusinesses().get(0) and can lose that import. EasyLifeListActivity refers to the static PAGE_SIZE through this. BusinessDetailsActivity has a no-op v.getId() call. No test is needed beyond checking that the code compiles without those warnings and that tapping the coupon image still opens the same picture.